The RetrievePolicy element wrapper exposes its typed content only through a method named get$TypeInstance_2(). Anyone who calls the ordinary get$TypeInstance(), including through an XmlElement reference, gets only the base-typed instance back and has to cast it. That is awkward, and it does not match what callers of these element wrappers expect. The wanted outcome is that get$TypeInstance() on RetrievePolicy returns the specific complex type directly. Every property getter and setter on the element should keep working exactly as before. Other generated element wrappers in the same family need the same behaviour.

Right now RetrievePolicy, which extends XmlElement, has a public final method get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type RetrievePolicy in the ccpolicysearchintegration package. Every property accessor goes through that helper. That covers setPolicyNumber, setPolicyNumber_elem, setAsOfDate, setAsOfDate_elem and setFilter, and their @Autocreate/@Autoinsert getters. Each one passes the helper's result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, together with the property name, such as "_PolicyNumber" or "_Filter".

The problem is the name. Because of the _2 suffix, the typed accessor sits beside the inherited get$TypeInstance() instead of replacing it. Code that uses the conventional name, or that holds the element as a plain XmlElement, still reaches the base-class version and gets the untyped instance. Why the suffix was used is unclear to me. The method delegates to super.get$TypeInstance() explicitly, so a same-named override would not recurse, and there is nothing in the way of the conventional name.

The cleanest fix is to rename the method to get$TypeInstance() and keep its body as it is. Java allows a covariant return type on an override, so the subclass can narrow the return to the specific complex type, as long as that type is a subtype of what the base method returns. I still need to confirm that relationship in XmlElement, and also that the base method is not final. Otherwise the compiler will reject the override. Keeping the body on super.get$TypeInstance() matters, because calling this.get$TypeInstance() there would loop forever. I prefer this over adding a second alias beside get$TypeInstance_2(). Two methods that return the same object under different names invite drift, and they leave the base-typed path unchanged for polymorphic callers.

Once the method is renamed, every internal use has to follow it. All ten accessors must call this.get$TypeInstance() instead of the old name. Sibling wrappers need the same treatment: FindPolicyPeriodPublicIdByPolicyNumberAndDate, RequestRestore and FindRIPolicyRisk use the identical pattern, and RequestRestore already pairs it with a typed set$TypeInstance. I also need to search the whole project, including any Gosu or hand-written code, for remaining calls to get$TypeInstance_2. Those would stop compiling after the rename, so they should move to the plain name.

On edge cases: the method stays public final, so nothing further down can change the cast. The cast via .cast(...RetrievePolicy.class) behaves as before. If the underlying instance were ever some other type, it would fail exactly as it does today. None of the property names or TYPEINSTANCETYPE lookups change, so serialisation and the autocreate/autoinsert behaviour of the getters should be unaffected.

A test should check several things. Calling get$TypeInstance() on a RetrievePolicy must return the complex RetrievePolicy type without a caller-side cast. Calling it through an XmlElement-typed reference must dispatch to the override and hand back the same object. Setting PolicyNumber, AsOfDate and Filter, plus the _elem variants, must round-trip through their getters. Reading an unset property through an autocreating getter should still behave as it did before.